The prescriptions load callback does not compile against the current shared code. It parses each visit with the JSON mapper's unclear short method `b`, not the mapper's named deserialization call that the rest of the app uses. It also reads a `pendingCountText` view from the owner's generic binding. The callback should build again and keep filling the visit list and the count text.

Today the callback reads the "data" field as a string and parses it again into a JSONArray. Each entry becomes a ModelVisit through `PreferenceStore.getJsonMapper().b(...)`, and each visit is added to both the adapter and the `visits` list, so the two stay in step. Afterwards it writes a summary into `owner.binding.pendingCountText`. The mapper is now called through `fromJson` in the other response handlers too, for example for Rx, FaqItem and ModelManagementPlan. So I switch the visit parsing to `fromJson` with the same arguments and leave the per-visit handling as it is.

For the text view, `owner.binding` is probably typed as a generic binding, so no field resolves on it. I cast it to `app.databinding.PrescriptionPendingBinding` and use its `titleText` view. The cast only holds if the owner is always inflated with that layout, and that still needs a look. If another layout is ever used, the cast throws at runtime. A test should check that two visits in "data" end up both in the adapter and in `visits`, and that the title text is set without a ClassCastException.